The remote-control floater container view and the small closure and runnable classes around it do not build. Calls name a dispatch helper and parameter or member names that don't match what the view declares. The view and its helpers should compile again. Keyboard visibility, controlling status, content-span and hidden-text updates should still run on the view's UI thread, and the delayed controlling toggle should still work.

Today `RemoteControlFloaterContainerView` sends its UI work through `execute { ... }`. That covers the delayed `switchControllingStatusRunnable` scheduling, `setVisible`, `updateControllingStatus`, `updateContentSpanUi` and clearing `hiddenEditText`. The work is either a lambda or one of the closure classes, which are `() -> Unit`. `execute` probably does not resolve on this view. The helper classes have the same kind of problem: they call `updateContentSpanUi(isVisible = ...)` while the parameter is `isControlling`. They call `updateTapTipVisibility(isVisible = ...)` while the parameter is `isTapTipShowing`. They pass `enableControl` where the parameter is spelled `enbaleControl`, use `isContentSpanVisible` as a property, and call `getContentSpan()` where `contentSpan` is used. So I switch every dispatch to the view's own `post` and fix those call sites to the names the view actually has. I keep the odd spelling `enbaleControl` rather than renaming it, to keep the change narrow. I still need to confirm that passing the `() -> Unit` closure objects to `post` converts cleanly to a `Runnable`.

`post` always queues the work for later, even on the UI thread. That matters in the hidden-text clear. There, `clearingHiddenText` is set to true and back to false around the call, and the comment assumes the work runs before the call returns. With a queued `setText("")`, the flag is probably already false when the text watcher fires, so this needs a look, and its comment mentions `execute` too. Tests should check that each update lands after the looper runs, and that a toggle with a positive delay only fires once the delay has passed.